The home-screen test that walks through creating a room has two problems. It clicks the cover and create controls directly instead of tapping them the way a user would. It can also pick up a stale started-activity intent, so the check that the room screen opens may pass or fail for the wrong reason. The flow should be driven like real taps and should only look at the navigation the create action causes.

Right now the room-creation part of the test opens the room edit form and calls performClick on leftIcon and titleText. It then sets `next` to null and waits until getNextStartedActivity returns an intent, expecting RoomMainActivity. performClick skips the touch path. Other steps in this file already go through Screens.tap, which probably sends a real tap to the view, so these two clicks are the odd ones out. The bigger issue is that the shadow application's queue of started activities is never cleared before the create tap. Anything the form launched earlier is still queued, probably including the image-picker intent from the cover step, and the await could return that first. The assertion would then fail, or at best depend on what order things were queued in.

I'll tap both controls with Screens.tap. Just before tapping titleText I'll call clearNextStartedActivities on the application shadow, so the first intent seen afterwards is the one the create action starts. Clearing before the cover step would not help, because the picker launch happens later. The test should check that this one post-tap intent targets RoomMainActivity.